GeoLocationMetaData keeps its locally defined items in a private map. Callers can only reach them as an entry set, so they cannot look up, add or remove an item by name. The metadata should itself act as an ordered, name-keyed map of those items.

Right now the class holds the fixed facts as public fields (areaTotal_km2, the water fraction, demonym, demonymPlural) and wraps a private LinkedHashMap named local. The only way out is localEntries(), which returns local.entrySet(). That allows iteration and nothing more: there is no get by name, and nothing obvious for putting an item in. I could add get, put and remove pass-throughs. But the class is really "known facts plus named extras", so I'll make it extend LinkedHashMap<String, GeoLocationMetaDataItem> directly. That keeps insertion order and gives the whole Map API for free, much as GCFMProjectFile is becoming an ArrayList.

I'll keep localEntries() and have it return entrySet(), so existing callers go on working. Extending a serializable class needs a serialVersionUID. One catch: inherited equals and hashCode now compare only the entries and ignore the fields. Code that puts these objects in sets or compares them needs a look. I also need to check callers that touched local through any other path. A test should put several items and check lookup by name and that localEntries() keeps insertion order.